The view-binding classes for the info widget dialog items look up their layouts and view ids through an indirection layer in the `inforesources` package (`Ids`, `LayoutResources`). They should refer to the module's own generated resources directly, so the bindings resolve the same ids the layouts actually declare and stay aligned with the module's resources.

Today `YpayItemWidgetsDialogCredlimBinding` inflates `LayoutResources.itemWidgetsDialogCredlim` and resolves its views through `Ids.separatorView` and `Ids.credlimTitleTextView`. The same pattern runs through the sibling bindings for cashback values, header, header shimmer and item shimmer. I want every one of them to use `com.yandex.pay.widgets.info.R` directly, so the layout becomes `R.layout.ypay_item_widgets_dialog_credlim` and the ids become `R.id.separator_view` and `R.id.credlim_title_text_view`. Keeping a parallel constant table only adds a place where names can drift from the XML.

The trap is that a field name does not always match its id. The `titleTextView` field here comes from the credlim-specific title id, not a shared one. Likewise the header's `subtitleTextView` comes from `value_text_view`, and the header shimmer uses `shimmer_`-prefixed ids. I have to map each lookup to exactly the id it uses now. The `missingId` break-out flow and the inflate/attach logic stay unchanged.

The other bindings that import `inforesources` need the same switch, and the `inforesources` classes may become unused, which I still need to check. A test should inflate each layout and bind it without any missing-view exception.